The test suites each build stored contacts their own way: a shared person helper in the CRM test support, and a private copy in the dashboard test. Every test should create people the same way the contact editor does, including an optional phone, so their setup stays consistent and trustworthy.

Right now DealCallLogChooseTest makes Ann and Bob through Crm.person(first, last). DashboardTest keeps its own private person method: it saves a ContactBase owned by user 1, then a ContactPerson pointing at that base. Those copies can drift apart. None of them takes a phone. None reads back the row's _id either, which call-log matching and contact detail screens probably depend on. I am moving all of this into one shared Records helper under com.beltarel.base. Its person(first, last, phone) saves the base first, then the person, then fills in _id through ContactProvider2. A company variant sits beside it.

In this test I only switch Ann and Bob to Records.person with a null phone, since the call log here does not need one. A null phone has to save cleanly. The other suites change in the same way, and most of them also start using Screens.leftMenu in place of Crm.menu. After that, Crm.person probably has no callers left and can go, but I still need to check. The test's assertions stay the same. It must still pick only the called contact's deals and return the chosen one to the call log.